On the tag picker used for circle tags and for video upload tags, the user can type a new tag name and add it to the list. No server call creates a new circle tag or video tag, so a typed tag goes nowhere and the user is misled into thinking it exists. The picker should offer only the tags the server provides. Tags passed in start checked, and the checked tags are returned as before.

TagPickPage shows the server's tags in a multiple-choice ListView. It also has an EditText, page_tag_input, and an add button, page_tag_add. When the add button is clicked with non-blank text, the page calls the abstract newTag(name). The resulting tag goes into both tags and selected, the input is cleared, and showTags runs. VideoTabsFragment and CircleTabsEditFragment implement newTag by building a VideoTabInfo or ForumGroupTabInfo that has only a title or TagName set. Nothing creates such a tag on the server, so these objects have no server-side counterpart. That is why the typed path has to go, not be patched.

Making the new tag real would need an API call to create it, and there isn't one. So I'm removing the typed path entirely. The add click handler, the EditText import, and the abstract newTag method all come out. The newTag overrides in both subclasses go too, since leaving them would break compilation against the removed abstract method. The class comments get updated to say tags are only picked from the server's list. The confirm button and the "video_selected_tags" round trip stay as they are. The input and add views probably still sit in the page's layout, so I'll need to check that layout and take them out. If I don't, an inert field stays on screen.

The circle creation test in CircleJobsTest is the place to pin this down. After checking "儿科" in CircleTabsEditFragment, it should assert that no EditText is among the page's focusable views. It should then confirm, and check that the chosen tag reaches the form.